These coroutine classes do not compile against kotlinx.coroutines. The delay calls go through a `Delay` class that has no static `delay` function. The classes also implement `Function2`/`Function3` as raw types. I want them to build cleanly and resolve to the real coroutines API, with the same suspend behaviour as before.

In CoroutineLambda, the body that sets label to 1 stores `ld` in savedValue. It then calls `Delay.delay(1000L, this)` and returns the suspend marker if that is what comes back; otherwise it updates `ld` to VISIBLE. In Kotlin's coroutines library, `Delay` is an interface. The top-level `delay` suspend function is exposed to Java as a static on the file facade `kotlinx.coroutines.DelayKt`. So the fix is to import `DelayKt` and call `DelayKt.delay` there, leaving the label and savedValue handling untouched. The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, which matches how invoke takes and returns Object, so there are no raw-type warnings and nothing changes at runtime.

The same pattern repeats in ChargingCoroutine's HintOverlayView delays and in DelayedCacheCoroutine. The other SuspendLambda classes, apart from DelayedCacheCoroutine, need the same parameterized `Function2` or `Function3`. PlayChargingSoundEffect also switches from ChargingPhase to IntroState. A test should check that the label-1 path suspends, and that it sets VISIBLE after the resume.